Dragging the scrollbar thumb with the pointer does not track the pointer: a drag made in small steps pushes the page further than the pointer moved, so the thumb runs ahead. The thumb should follow the pointer, and a regression test should guard this behaviour.

Today the drag handler in BrowserView recomputes thumbTop on every drag event from the page's current position, (maxOffset(firstItem - 1) + scrollOffset) * viewHeight / rw. It then adds distance, and distance counts from the press point. Each step therefore adds the whole distance since the press on top of a thumb that has already moved, and the overshoot grows with every event. The fix is to store the thumb's top in pointerTop when the press lands on the thumb, then place the thumb at pointerTop + distance. An alternative is to remember the last pointer position and add deltas, but that repeats the integer rounding at every step.

In the browsing test I press near the top of the scrollbar, at the thumb's horizontal middle and viewY + 2. I drag three times by 10 px, pausing 150 ms between steps, probably so each scroll lands, then release at +30. I compute the thumb's top from maxOffset and lineStarts the same way the view does. Integer division loses a little, so I assert it lies above 20 and at most 30, and the old compounding would overshoot that bound. Key '9' then returns to the top, so the remaining checks start where they did before.